The followed-authors list in WoDeFocusFragment can show wrong rows or crash. If a pull-to-refresh or another load-more happens while a request is still pending, its response is appended or replaced based on whatever page is current at arrival. A response arriving after the user leaves the screen can crash the app.

Right now getDataFromServer sends PAGE_NUM as the pageNum parameter. onResponse decides between appending to mList and rebuilding the list and adapter by reading the PAGE_NUM field again when the reply arrives. If the counter has changed since the request went out, for example reset by a refresh or bumped by another load-more, a page-2 reply can wipe the list or a page-1 reply can be appended. Both callbacks also call Toast with getContext(), which can be null once the fragment is detached.

I'll copy PAGE_NUM into a final local when the request is built. I'll use it for the request parameter and for the page > 1 check, so each reply is handled as the page it asked for. Each callback returns early when !isAdded(). I'm applying the same fix to the fans fragment. The sign fragments also step the counter back on failure. Whether this fragment's load-more needs that too still needs a look. A test should fire a page-2 request, reset to page 1 before it returns, and check that the page-2 rows are still appended. It should also check that a reply after detach does nothing.